The comments in the job tests still point to outside tracking numbers. In DownloadJobTest the class comment says "(issue 10)", and the section dividers are numbered 1 to 4. Nothing in the code explains those numbers, so they mean nothing to someone who reads the file alone, and they can go stale. The comments should name each job by what it does and drop the issue references and ordinals. The test code and its behaviour must not change.

The class Javadoc of DownloadJobTest calls these "The download and viewer jobs (issue 10)". Each group of tests has a divider with a number: "1. download through the proxy", "2. the downloads screen", "3. unzip with a password" and "4. viewers, DocuWorks, and a page's upload field". The numbers follow some outside plan and are not needed. Each divider already describes its tests. The sibling job tests have the same habit, with "Issue 8, jobs 4, 5 and 6" and "job 2: tabs on a phone". I am rewording those too, so the package reads the same way throughout. I don't want a reader hunting for a ticket to understand a test grouping.

I am keeping the descriptions and removing only the reference and the ordinal. I am not renumbering the dividers, and I am not moving the issue link somewhere else. The file order already gives the sequence. Some cross-references in the siblings are more than a number, such as "(job 7, upload after a change)". Those need rewording into the job's name, like "the sync after a change", so the meaning stays. All of this is comments only, and no code or assertions change. The tests should compile and run exactly as they do now, so no new test is needed. I should still search the package for any other leftover "issue" or "job N" mentions.